Spoken prompts have become muddled across the app. Screens such as account opening, login, registration and booking route their on-screen messages through a class named DebugLog. Its calls are inconsistent: log, prompt and print all seem to announce text, while log, clear, stop and trace all seem to silence it. The app should clearly announce each screen's message aloud and stop speaking when the user leaves or dismisses.

In OpenAccountFinish, onCreate passes R.string.open_account_success to DebugLog.log, and the class also imports DebugLog. Across the project the same helper is used inconsistently. DebugLog.log(text), prompt(text) and print(text) all seem to speak a message. DebugLog.log() with no arguments, clear(), stop() and trace() all appear to halt it. Judging by where these calls sit (onCreate, focus gains, close and dismiss listeners), this is voice output, not debug logging, and the name hides that.

I'll funnel everything into a wellevex.VoicePrompt with two operations. speak(text) is for announcements, and stop() is for every silencing call. Renaming call sites alone wouldn't fix the overloaded meanings, so both operations are needed. Here that means swapping the import and using speak. Other screens, listeners, handlers, ViewUtil and the NoticeAdapter comment need the same treatment. The focus listeners become stop-then-speak. I'll grep for any remaining DebugLog references. A test should check that opening this screen speaks the success string and that the close listener stops speech.